When a second handler for the same function name is registered in a content scope, calls should reach the newer handler, not the stale one. The test for this case should keep passing, with inputs that fit how the registrar now reads its trailing integer argument.

The test builds a ContentScope, declares FunctionDefinition "focus" with 0, and runs FunctionHandlerRegistrar twice. The first run passes a lambda producing "old" with 3 as the last argument. The second passes one producing "focused" with 40. It then takes the ResumableLambda from scope.host.functionHandlers["focus"] and expects "focused 7". The meaning of that trailing integer is unclear from this test alone. Because other files change with it, the registrar probably treats that value differently now, and 40 may no longer give the override the test expects.

I am not changing the assertion. The behaviour under test stays the same: the second registration wins. I only move the second value from 40 to 5. It still differs from the first value, 3, and is larger, so the override case stays the same. I still need to check in the registrar that 5 fits whatever range or ordering it now assumes.